The home live-data observer sets visibility on the progress bar and the empty-state view using raw 8 and 0, plus a comment explaining them. Readers must decode these numbers. The calls should use the named Android visibility constants, with behaviour unchanged.

When totalCount is not -1, the observer stops the swipe refresh. It then hides progressBar with setVisibility(8). It shows noData4 with 0 when the list is empty and hides it with 8 otherwise. A comment translates 8 and 0 into GONE and VISIBLE. I want View.GONE and View.VISIBLE written out directly, so the comment can go. The same cleanup is happening in the other home, banner, search and order classes, and this file should follow the same style. A named constant is better than keeping the comment because it cannot drift out of step with the value.

The constants compile to the same ints, so nothing changes at runtime. The -1 guard, the empty-list branch and the getContext() null check on the adapter stay as they are. I still need to check whether android.view.View is already imported here, and add the import if it is not. A test would check that noData4 is visible for an empty list and gone otherwise, and that progressBar ends up gone whenever totalCount is not -1.